In the waybill list, scrolling sometimes shows time values on a card that do not belong to that waybill. When a bill has no pre-departure, dispatch, close, departure, expected-arrival or actual-arrival time, its row can still show a date and time left over from a different bill that was shown earlier in the same recycled row. Users then read wrong schedule information. Each card should show only its own bill's times, and a time slot should be blank whenever that bill has no value for it, however the list is scrolled.

The adapter binds each waybill row by switching on a status code. Each branch ("300", "301", "500", and the branch that follows it, which shows departure, actual arrival and dispatch) sets the labels tv_label1, tv_label2 and sometimes tv_label3 every time. It sets the matching tv_time1, tv_time2 and tv_time3 only when the source string, such as getStart_time(), getCreate_time(), getStatus_time(), getDepart_time(), getEnd_time() or getReach_time(), is not empty according to TextUtils.isEmpty. When the string is empty the TextView is not touched.

That gap is the cause. The adapter reuses view holders, so a row that showed one bill keeps its old TextView contents when it is bound to another bill. If the new bill lacks a time, the earlier bill's formatted time stays in place beside a label that now means something else. Labels never go stale because they are always written. Times go stale because they are written only sometimes.

My fix is to clear each time field to an empty string just before its conditional set, in every branch where the field is used. Then the field always ends up either blank or holding this item's formatted value. I could add an else branch to each if, and that would work the same way. But setting the blank first keeps each block short and matches the existing pattern of one unconditional set followed by the guarded one. I could also reset all three time views once before the switch. I prefer to keep the reset next to each field so every branch fully describes what it shows. Putting "" in the view rather than hiding it keeps the layout steady. The ll_time3 handling through setGone stays as it is in the branches that use it. I should still check how the branches that do not use the third slot treat it, since a stale tv_time3 could matter there too.

Edge cases: the substring(5).substring(0, 11) formatting needs at least 16 characters, as the existing comment warns. A non-empty string that is shorter would still throw, and clearing the field does not change that. I leave the formatting alone, but it is worth a look later. Blank values now show as empty rather than stale, which is the wanted display.

A test should bind a holder with a bill that has every time set, then bind the same holder with a bill of the same status whose times are empty, and assert that tv_time1, tv_time2 and tv_time3 are empty text. It should also check that a populated bill still shows the expected "MM-dd HH:mm" slice. This should be done for each status branch.